The state names around the page actions contradict what each state does. The flag that launchRequest sets to true, marking the request busy, reaches it through fields named messageState or titleState. Rename everything so each name matches its role, and keep the behaviour exactly as it is.

Today launchRequest takes two states named mutableState and mutableState2. It sets the first to TRUE before launching DocumentLoadJob, then hands the job the second as its second argument and the first as its fourth. The callers hide this. In the mode 0 constructor of PageRotator and in both constructors of PageNavigator, the busy flag is stored in a field called messageState and passed first. ToolbarContent calls the same two states titleState and suffixState. Reading any one file suggests the arguments are swapped, which invites a wrong "fix".

I'm renaming rather than reordering. The parameters become busyState and messageState. In those three constructors I swap which field each argument is assigned to, and swap the call arguments to match. ToolbarContent's fields become busyState and statusState. The same objects end up in the same positions. The mode 1 constructor of PageRotator and the delete action built from it already pair the names with the right states, and they should still get a look. A test should check that the state passed first is TRUE before the job starts, that the job gets the message state second and the busy state fourth, and that rotate and the moves raise the toolbar's busy state, not its status state.